The bucket list's quick-action popup and its click listeners rely on a popup type and methods whose names (a.a.a.e, b(), c(), d()) say nothing about what they do. This makes the restore, open, rename and delete handlers hard to read and maintain. Callers should read as clear dismiss, clear, add-item and show operations.

Right now BucketListSecondActionListener keeps an a.a.a.e reference and calls b() on it before calling BucketListActivity.requestRestore. A nearby comment in another listener says b() closes the popup, but nothing in the name says so. In the activity, c() and d() are called on the popup around the item setup, and a.a.a.c instances get an icon and a click listener through overloaded a() calls. I want readable names: the popup becomes quickaction.QuickActionMenu with clear, addItem, show and dismiss, and each entry becomes quickaction.QuickActionMenuItem with setIcon and setOnClickListener.

Wrapping the old type would still leave the unclear names sitting underneath, so I rename the type everywhere it is used. That means this listener's field and constructor, the other three bucket listeners, the two popup builders, and probably the transport config listeners that take the popup. Behaviour has to stay the same. The popup is dismissed before requestRestore, and the item order stays restore, view, edit, delete. A test should check that clicking the restore item closes the popup and then asks for a restore of the selected bucket.